The home selections loader in HomeContentDataSource fails to compile against the reworked AppUtils helpers and the renamed SelectionContentsData2 fields. It needs to build again so the home screen keeps loading each selection's contents, with the filter queries still converted into request parameters.

Right now the data source turns each selection's selectionQueries into a filter model and then into a map by going through AppUtils.instance.toContentFilterModel and AppUtils.instance.toMap. It then wraps the result in SelectionContentsData2 using selectionData and contentsList. AppUtils now exposes these conversions as extension functions on the object itself, which is the form HomeRepository and ContentDataSource are moving to. So I call them inside with(AppUtils) and chain toContentFilterModel().toMap(). I'm not adding a second wrapper that keeps the old instance-style helpers alive, since the other callers are already dropping them. The data class constructor now names its fields selection and contents, so the named arguments have to follow.

The !! on selectionQueries stays, so a selection that has no queries still throws just as it does today. HomeRepository guards that case with ?.let, and this code probably needs a similar look later. Other users of SelectionContentsData2's fields still need checking. A test should pin down that the query map built for a selection matches the one built before, and that module type 11 still takes its own branch.